In the list summary row, the state that the button turns on is called `checkedState`. Nothing is being checked here: the button opens a dialog. The misleading name makes the row hard to read and easy to wire up wrongly. The field, constructor parameter, Javadoc and comments should name it for its real purpose.

`ListSummaryContent` holds a `ListSummary` and a `MutableState<Boolean>` named `checkedState`. Its click handler is a `SetTrueAction` built from that state. The state's only job is to flip to true so a dialog shows, so I rename it to `showDialog`. The rename covers the public field, the constructor parameter and its assignment, the class Javadoc and the comment above the remembered handler. A type or wrapper change would add churn without making anything clearer.

Behaviour has to stay exactly as it is. The handler is still created only when `rememberedValue()` returns the `Q.j_2.a_2.a` sentinel, so later passes keep the action bound to the first state passed in. I leave that alone and only reword the comment. The field is public, so any callers that read `checkedState` by name need a look, though the constructor is positional. A test should confirm that a click sets the passed state to true.